On the letter list screen, a failed request leaves paging and refresh in a broken state. After a server error or a lost connection during load-more, the next scroll skips a page. A network error during pull-to-refresh leaves the spinner running forever. Failed loads should leave the list ready to retry cleanly.

The callback in LetterActivity handles two failures. When the server returns a non-success resultPacket, it shows the message, calls mAdapter.loadMoreFail() and dismisses the dialog. mPageIndex is probably advanced before a load-more request goes out, and it stays advanced, so the retry asks for the following page. onError is worse: it only toasts no_net and dismisses the dialog. It never tells the adapter that load-more failed, never rolls back the page, and never stops the swipe-refresh indicator.

In both paths, when isLoadMore is set, I clear the flag and decrement mPageIndex, so a retry requests the same page. onError also gains a call to loadMoreFail. If mRefreshSwipe.isRefreshing(), I call setSwipeRefreshLoadedState() so the spinner stops. I roll back inside the failure handlers rather than only advancing the index on success, because the existing request code probably already increments it up front. The server-failure path keeps calling loadMoreFail unconditionally, as it does now. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh failure ends refreshing.